In the audio recording dialog, the field that holds the recorder is named mAudioManager, but its type is AudioMp3Recorder and it is used only to start, stop and release recording. The name suggests an Android AudioManager, which misleads anyone reading or maintaining the class about what the object is and what it owns. The field should get a name that matches its type and role, everywhere it is used in this class, with no change in behavior.

The class keeps one private field of type AudioMp3Recorder. startRecord() assigns it from AudioMp3Recorder.getInstance(), attaches an AudioStateListener, and starts recording into a timestamped file in the cache directory. stopRecord() releases it, reads the file path from getAudioFile() into a ThumbModel, and clears the field. onDestroy2() releases it and clears it if it is still set. The logic is fine. The only problem is the name mAudioManager, which reads like the platform AudioManager and hides that this is a recorder we must release.

I will rename the field to mAudioRecorder so it matches its type, and change every reference in the class: the declaration, the assignment and listener setup, the startRecord call, the release and getAudioFile calls with the nulling in stopRecord, and the null check with release in onDestroy2. I am not adding a local variable in stopRecord or changing the release order. The getAudioFile() call after release() stays exactly where it is, so this remains a pure rename. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing to rule out reflection or string references.

No runtime behavior should change. The check is that the class compiles and that no old name remains. A manual check of record, stop, and dismiss-while-recording should show the same result path, duration, and release handling as before.